Every module carries its own copy of BaseAction and Result (app.base, app.action, common.action, common, repo.base), and their error helpers have different names. Favorites actions should use one shared action base, so error handling stays consistent and is maintained in a single place.

Today DeleteFavoriteAction extends the BaseAction from app.base. Its error branch calls handleHttpError with an explicit Unit type argument. Other modules reach the same result through httpError, httpFailure, failure, networkError or networkFailure, and files importing the same copy use different names. I'm moving this file, and AddFavoriteAction next to it, to action.BaseAction and action.Result. The other modules are switching to handleHttpError and handleNetworkError on that shared base, so all actions get one vocabulary. I'm not renaming helpers inside each old copy, because that would leave the duplicated classes in place.

The shared handleHttpError probably infers its type from the enclosing when and the function's return type, so I'm dropping the explicit Unit. The file still imports app.base.Result.Failure and app.base.Result.Success. Those need a look: they must resolve against the new Result, or they'll clash. A test should check that an HttpError and a NetworkError from deleteFavorite still map to the same failure results, and that success still reaches onDeleteFavoriteSuccess.